The vehicle selection dialog shows its three warning toasts ("未获取到车牌号", "未获取到车辆", "请选择车辆") using a bare `0` as the duration argument. That hides the intent and draws lint warnings. The toasts should say explicitly that they are short-duration messages, and what the user sees must not change.

In the confirm button's click handler, CarDialog raises three Toasts through Toast.makeText(mContext, ..., 0). The first fires when result1 reads "无车牌号". The second fires when the single-car list has empty text. The third fires when no vehicle was picked from a list that is empty or holds more than one car (i == 0). The literal 0 does mean the short duration, but a reader has to know that, and Android lint flags magic numbers passed where a duration annotation is expected.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the named constant for that value. Runtime behaviour stays identical: same messages, same duration, same control flow and early return. A shared helper for the three toasts would be tidier, but it is broader than needed here. No test really applies beyond checking that each branch still shows its message briefly. Other files probably use the same pattern and could use a look later.